The audio/video media form no longer builds, because it still calls the shared media form with parameter names that form has dropped. It should work again like the image and document forms. Its behaviour must stay the same: upload always counts as Pro-only, and the link flag stays tied to a privilege model below Pro.

AudioVideoMediaForm passes dataFile, icon, actionTitle, formParameters, uploadRequiresPro, linkRequiresPro, isProcessing, onClick, isFileUploadingEnabled and actionButton to MediaForm. MediaForm now takes file, placeholder, formatHint, capacityHint, isEnabled, isLoading, isSelected, onAction, isVisible, showAction and a preview lambda. The image form and the new document form already call it that way, so I'll map each argument onto its new slot rather than add an adapter overload.

Each old argument maps to one new slot:
- Upload being always Pro-only becomes isEnabled = true.
- The `CreditsManager.privilegeModel < PrivilegeModel.Pro` check moves to isLoading.
- isProcessing becomes isSelected.
- onClick becomes onAction.
- isFileUploadingEnabled becomes isVisible.
- The old actionButton from MediaFormContent becomes showAction = true.
- preview is an empty lambda, as in the image form.

MediaForm only inserts its extra options while isLoading or isEnabled is true, so I need to keep those two straight. It also enables the action only when isVisible is set and a file is present. A test should check three things: the conditional option appears exactly when the privilege model is below Pro, the other option always appears, and the action stays disabled with no file or with uploading disabled.